Several network classes each carry their own copy of the same logic. Each builds a Retrofit service with Gson and RxJava 2 for a base URL that can change at runtime (a site's base URL or the SaaS URL), adds a trailing "/", and rebuilds when the URL differs from last time. Api2's service for the SaaS URL is one of these copies. The copies can drift apart, so that logic should live once in the shared SDK core and be used by every class that needs it.

Api2.getService() is a synchronized static method. It reads Config.getInstance().getSaasUrl() and appends "/" if the URL has none. It rebuilds the Retrofit Service when sService is null or the normalised URL differs from sBaseUrl, and otherwise returns the cached one. The two Api classes do the same against getBaseUrl(), except that they cache a whole Api wrapper instead of the bare Service. So the shared helper has to cache an arbitrary T built from a URL, not just a Retrofit interface. That is why I'm giving ServiceHolder a Maker callback: Api passes Api::new, and Api2 passes a lambda that calls the static ServiceHolder.create(url, Service.class). That static create holds the single copy of the Retrofit builder with Gson and RxJava2 adapters, which lets the retrofit2.Retrofit and factory imports go from these classes.

The synchronization moves into the synchronized ServiceHolder.get, so getService() no longer needs to be synchronized itself. Each caller still passes the raw config URL, and the "/" normalisation now happens inside get, so the URL that reaches the maker ends with "/" exactly as before. The other classes, including the tvlive2 Api, have to switch over the same way. Tests for the holder should check that repeated calls with the same URL, with and without the trailing slash, return the same instance, that the maker receives the URL with "/" appended, and that a changed URL builds a new instance.